The email sign-up fragment gets its shared auth view model and the colour for the highlighted clickable text through in-house helper wrappers, `viewmodels.ViewModelFetcher` and `compat.ContextColors`. It should use the standard AndroidX equivalents instead. Then the screen relies on the platform libraries, stays in line with common Android practice, and behaves exactly as it does today.

Right now the fragment builds a `ForegroundColorSpan` for the clickable part of its text, using `ContextColors.getColor(requireContext(), R.color.colorPrimary)`. It also gets `AuthViewModel` lazily through `ViewModelFetcher(requireActivity())`, with the activity as owner so the view model is shared with the rest of the auth flow. I want both to go through AndroidX: `ContextCompat.getColor` and `ViewModelProvider(requireActivity())`. Their call shapes match, so each swap is a one-for-one change of the import and the call site. I am keeping the activity as the owner instead of moving to the fragment or a Kotlin delegate like `activityViewModels`, because that keeps the same scope and the same lazy timing, where `requireActivity()` runs only on first use after attach.

Nothing else in this file should need changing. Whether the wrappers are still used elsewhere, and whether the AndroidX lifecycle and core dependencies are declared, still needs a look. A quick check should confirm that the span colour still resolves to colorPrimary and that the fragment shares the activity's `AuthViewModel` instance.